On the transport order detail screen, two things are wrong. Tapping the confirm-delivery action opens the delivery screen with the order number where the goods name should be, so the driver sees a code instead of what he is carrying. There is also no way to view the waybill photos from this screen, although the contact screen needs the same thing. Drivers need the right goods name and need to be able to see the order's pictures while in transit.

Right now the delivery button in onClick builds an Intent to JiaoHuoActivity and sets "goodsName" from order_number's text. That is the order code, while weight_name is where setNumberCode writes transOrderInfo.getGoodsname(). The fix is to read the extra from weight_name. I could take it from the TransOrderInfo object instead, but onClick only has the views and a few cached fields, so the view that already shows the goods name is the simplest source.

For the photos I want a click on tatile_info_photo to open PhotoImageActivity. That activity needs to know which order it is for. Rather than passing many extras, I'll store the parsed TransOrderInfo on MyApplication in setNumberCode and let the photo screen read it from there. I'll also attach the click listener in setNumberCode, not in onCreate. That way a tap before the data has loaded does nothing, and the photo screen cannot open on stale or null order info. ContactActivity gets the same treatment so both detail screens behave alike. Because the photo screen will probably show the carrier, I also parse "carer" from the JSON into the order info, next to carerphone. Whether PhotoImageActivity and MyApplication already have setTransOrderInfo and setCarer still needs a check.

Tests should pin two things down. The delivery Intent must carry the goods name, not the order code. Tapping the photo view after the data loads must start PhotoImageActivity with the current order held in the application.